When closing several or all open orders, one failed close stops the whole batch. This happens, for example, when the server already closed an order through its stop loss or from another device. Every order after the failed one stays open. Closing all orders should still close every order that can be closed, and it should report the first failure only afterwards.

Right now `close` in `CloseOrderMiddleware` walks the orders and calls `api.closeOrder` for each one. On the first `Result.Fail` it returns `TradingAction.CloseFail` immediately. One rejected order therefore leaves every later order in the list open. A common case is an order the server closed meanwhile through a stop loss or another device. The user asked to close all, and every order after the failed one stays open, with only an error to show for it.

I'll keep looping through the whole list and remember only the first failure in a nullable action. I'll return that failure, or `OperationSuccess` if there is none. Keeping only the first error preserves the existing contract of `CloseFail` carrying a single `CoreNetworkError`, so consumers don't change. The mapping of a non-`CoreNetworkError` to `GeneralError` stays as it is. Aggregating all the errors would need a new action shape, which isn't worth it. The class doc needs rewording, since "the orders before it stay closed" no longer describes the behaviour.

For the test, I'll open several orders and close one on the server before tapping close all. The test should pin down that the remaining open orders still end up closed.